The main screen's bank name and logo can come up blank. Other screens now build the storage key from the app's signature hash rather than a device identifier, so this screen no longer matches them. It should decrypt stored values the same way and apply the shared theme colouring.

Today this activity decrypts the stored bank id and app bank name with a key from CryptoHelper.deriveKey. The key combines the stored Android id with AppUtils.hashValue of AppUtils.getDeviceIdentifier. The screens that save and read these values, such as the contact screen reading the bank id, are moving to AppUtils.getSignatureHash as the second input. Once that happens, this screen's key differs from theirs, and decrypt throws. The empty catch hides the failure, so no logo is loaded and no bank name is set. Both reads share one try, so the first failure also skips the second.

I keep the same structure and swap only the key input to getSignatureHash, so nothing else here shifts. The status bar call moves from setThemeColor to setStatusBarColor2, which the other screens use. A test should store values encrypted by the saving side and confirm this screen shows both the logo and the bank name.